The supplier list's update and star references to DraftRepository are built as the same reference class as its two-argument operations (create, delete, collaborate). That class carries a special three-argument path just for them. These two should be handled like the supplier list's other three-argument forwarding, so the two-argument reference class only deals with two-argument calls.

Right now SupplierListComposables builds the update and star references as ActionReference objects with arity 3 and kinds 1 and 2. ActionReference implements ih2 only so that its f(first, second, third) can route kind 1 to repository().update and everything else to repository().star. That mixes two arities in one class. It also means ActionReference has to import Supplier and List only for the star cast.

ReceiverFunctionAdapter already forwards three-argument calls to a receiver by kind. I am switching these two constructions to it with the same arguments: arity 3, draftRepository, DraftRepository.class, the name, the JVM signature, flags 0, and kinds 1 and 2. The supplier list casts these references to ih2, so the adapter has to implement sh2 and ih2. Its f should delegate to invoke4. Once that is in place, ActionReference drops ih2, its three-argument f, and the now-unused imports.

I still need to check that invoke4's kinds 1 and 2 really call update and star with the same casts. A test should invoke both references through ih2 and check that the right repository method gets the id/draft/callback and the rows/starred/callback arguments. It should also check that recomposition with the same draftRepository keeps the remembered reference.